The shared logging helper's only method has a one-letter name, `c`. It does not say what it does, even though it writes Android debug-level logs under the channel tag. Anyone reading the SDK core lifecycle hooks, the Xiaomi platform code, or the login and report helpers has to open the helper to find out. The method should have a name that matches the debug level it logs at. Every existing call site should keep logging exactly as before.

Right now `LogUtil.c(String msg)` just forwards to `Log.d(channelTag, msg)`, with `channelTag` set by the application from the `channel_type` property. In this abstract base class, every default lifecycle hook calls it with its own name. That covers onNewIntent, onDestroy, onPause, onResume, onConfigurationChanged, onStart, onStop, onRestart, onActivityResult, onRequestPermissionsResult and onWindowFocusChanged. The name `c` does not tell a reader it is a debug log. I'm renaming it to `d`, which mirrors Android's `Log.d`, so readers already know that convention. I'm renaming outright rather than adding `d` beside `c`. Keeping both would leave two names for the same behaviour, and the old one would keep spreading.

Because `c` goes away, every caller has to move in the same change or the build breaks. Besides the hooks here, those are the login helper, the report helper, the application class and the Xiaomi platform core. I still need to search the whole project for any remaining `LogUtil.c` uses, including other platform modules. The message strings, the tag and the log level stay exactly the same. Only the method name changes, so no runtime behaviour moves. A compile of all modules is the real check. A small unit test could pin down that `LogUtil.d` writes at debug level under the current `channelTag`.